The custom-shop pre-sale list adapter and several other list adapters call `ImageLoader.loadRoundedImage`, but the image loader's rounded-corner entry point is `loadRoundImage`. The adapters need to use that name again so the build works and goods images still show rounded corners. The pre-sale adapter should also be properly typed for `CSPreSaleEntity.ListBean` items and its own view holder.

Right now `CustomShopPreSaleListAdapter` extends a raw `BaseQuickAdapter`. Its `convert` takes a plain `BaseViewHolder` and an `Object`, then casts the item to `CSPreSaleEntity.ListBean` and the holder to `TimeHodler` before calling `bindPreSale`. I'm giving the superclass explicit type parameters, `CSPreSaleEntity.ListBean` and `CustomShopPreSaleListAdapter.TimeHodler`, and changing the `convert` signature to take those types. The old casts inside the body become redundant but harmless, so I'm leaving them and keeping this edit small. The holder type the adapter creates still needs checking. If it doesn't actually produce `TimeHodler` instances, a cast failure would now happen at the framework's call site rather than inside `convert`.

The image call in `bindPreSale` uses `loadRoundedImage`, but the loader exposes `loadRoundImage` with the same argument order: context, view, url, radius, placeholder. I'm switching to that name and keeping the radius of 4 and the `ic_pic_default` placeholder. The same rename applies across the other adapters that make this call, such as `MainLimitSaleListAdapter`, `GroupSaleListAdapter`, `PreSaleListAdapter`, `MyCSGroupListAdapter` and `CSGroupHeadAdapter`, and each keeps its own radius. A project-wide search for any remaining `loadRoundedImage` callers is still needed. A check should confirm the project compiles and that pre-sale items still bind their countdown, title, prices and a rounded image.